The tab adapter keeps its tab icon drawables in an array named `tabTitles`. That name suggests title strings, so a comment is needed to explain it. The `listFragment` field declaration also sits on the same line as the array. I want the field named for what it holds and each declaration on its own line, so the adapter is easier to read and maintain.

The adapter declares `int tabTitles[]`, which holds three drawable resource ids: the forum, newsfeed and public icons. The tab view code later passes `tabTitles[position]` to `CustomBragView.setImageMain`. The name is misleading, and the Javadoc above it has to warn that it holds icons rather than strings. On top of that, `ArrayList<Fragment> listFragment` is appended to the end of the same line, which is easy to miss. The cleanest fix is to rename the field to `tabIcons`, trim the comment to just say that index i is page i's icon, and move `listFragment` onto its own line. I prefer this to keeping the old name with a better comment, because a correct name makes the comment unnecessary.

The rename has to reach every use of the field. In this file that is the `setImageMain` call in the tab view method, which should then read `tabIcons[position]`. The field is package-private, so other classes in the package could reference it, though probably none do. I'll search for uses before renaming. Behaviour stays the same: the same icons map to the same positions, with `PAGE_COUNT` still 3.